The search result screen has three problems. Search history gets out of order after a few searches, because each new keyword scrambles the existing newest-first list instead of just going on top. Pressing back does not reliably hand the result back to the calling screen. Opening the screen with an empty search word leaves a stale state flag set. History should stay newest-first, and back should return the result.

In saveKeyword the stored list is already newest-first, for example [b, a]. The code appends the new bean and reverses the whole list, so [b, a] plus c becomes [c, a, b], and older entries swap places on every save. I reverse the stored list to oldest-first before appending and then reverse it back. That turns [b, a] plus c into [a, b, c], saved as [c, b, a]. I'm keeping the double reverse over inserting at index 0 because it fits the existing "集合倒序排列" step. I'm also fixing the doc comment, which wrongly describes the input as oldest-first. Empty, null and duplicate keywords still return early. A test should save several distinct keywords and check the stored list is strictly newest-first.

onBackPressed calls super.onBackPressed() before backResult(). super probably finishes the activity, so whatever backResult sets likely arrives too late, and I swap the order. In setDefaultSearchWord, the early return for an empty or null word skips whatever normally updates flag. I clear flag there so it does not keep an earlier value. I still need to check what flag gates elsewhere to be sure false is the right state.